When a date and time are picked from the trip planner's picker, the choice is read backwards. Asking for an arrival time is taken as a departure, and confirming a chosen time behaves as if it were cleared. The planner should search with exactly the time and time type the user picked.

PlannerDateTimeHandler is a three-argument callback. It reads the second argument directly as a departure flag and the third directly as a clear flag, then updates the planner view model and reloads. The planner now routes the date picker's onDateSelected to this handler. The picker's flags mean the opposite: the second is true for an arrival time, and the third is true when a time was actually chosen. Read as they are, an arrival request becomes a departure search, and a real choice is treated as a reset.

I'll negate both booleans in the handler so that isDeparture and clearFlag keep their meaning for the rest of invoke, and I'll update the doc comment to describe what the picker sends. I fix it at this boundary rather than changing the picker's convention, because other callers probably rely on that convention; that still needs a look. The date-time is still null-checked even when the clear flag ends up set. A test should invoke the handler with (dt, true, true) and expect an arrival search at dt, then with (dt, false, false) and expect a departure search with the time cleared.